SlothDependencies builds its sloth slab through a generic lambda dispatched by a numeric selector (SwitchLambda with case 27). This hides what actually gets built and routes the delete-challenge screen through shared, opaque helpers. The slab should be built directly and lazily from the holder's own factory, wish consumer and settings, so the construction is readable on the spot.

Right now the constructor stores dependenciesFactory, wishConsumer, baseSlothUiSettings and slothWebViewSettings. It then sets slab to CoroutineUtilsKt.newLazy(new SwitchLambda(27, this)). Whatever case 27 does, it isn't visible here. The sibling holders, SlothDependencyHolder and AuthSdkDependencyHolder, are moving away from numeric-selector dispatch toward explicit lambdas that call SlothControllerFactory.create. I want this class to follow the same pattern.

So I'll replace the initializer with kotlin.LazyKt.lazy over a lambda. The lambda asks dependenciesFactory.createSlothUi for the UI, passing wishConsumer, baseSlothUiSettings and slothWebViewSettings, and hands the result to SlothControllerFactory.create. This drops the imports of CoroutineUtilsKt and SwitchLambda. The lambda reads the fields through this, which is fine because all four are assigned before slab. Laziness has to stay, since creating the holder must not do UI work.

I should still check whether anything else uses SwitchLambda case 27. I also need to confirm that createSlothUi exists with this argument order. A test should show that constructing the holder doesn't invoke the factory, and that the first read of slab calls createSlothUi exactly once with the stored arguments.